The running-apps list uses a per-item flag called "whiteListed" to mean that the row is selected. It reads as if it were the engine's actual white list, which is a separate thing pushed to ProcessClient. The flag and the wording around it should describe selection, so readers don't confuse row state with the real white list. Behaviour must stay exactly the same.

In RunningAppAdapter, the item flag decides three things. During binding it shows whiteTag and hides cleanButton. In removeUnchecked it decides which items are kept, and the others are force-stopped. In allChecked it decides whether every row counts. AppInfoHelper also reads it to build its list of labels. The actual white list is a different thing: removeUnchecked sends AppInfoHelper.getWhiteList() to ProcessClient before it filters. So two concepts share one name. The code comment in the bind path already says "Selected apps", and method names like removeUnchecked and allChecked speak of checking, so the field name is the odd one out. I rename the field on AppItem2 to selected rather than adding a second flag. Two flags would invite drift, and what this needs is a clearer name, not new state.

Every reader and writer of the field has to follow the rename. That means the three uses here, the one in AppInfoHelper, the declaration in AppItem2, and whatever toggles it, probably a checkbox handler. All of those still need a look. The class Javadoc and the removeUnchecked comment should say "selected" too. Tests should pin down that nothing changes. A selected row shows the tag and no button, removeUnchecked keeps only selected items in the caller's list, and allChecked is false as soon as one item is unselected.